The helper that prepares a banner or alert for hiding, `androidx.activity.i_2.n`, returns a hide-callback whose type goes by several different names across call sites. In this file it is `callbacks.HideCallback`. Every caller should use one shared runnable type so the code reads consistently and compiles against a single definition.

In `CameraPickCallback`, the denied-camera path sets `R.string.error_camera` on the banner. It then stores the result of `androidx.activity.i_2.n(topBanner, null)` in a `callbacks.HideCallback` and passes it to `setOnHideListener$alerter_release` on the `BannerView`. The helper itself is being changed to return `app.socket.ActionRunnable`. Other callers currently declare the same value as `jj.a_2`, `AlertHideListener`, `HideAlertListener`, `HideListener` or `HideCallback`. With this mix, some of those declarations may no longer match the new return type, so each caller has to follow.

The fix here is narrow. I swap the `callbacks.HideCallback` import for `app.socket.ActionRunnable` and retype the local variable. The call to `n`, its arguments and the null check on `bannerView2` stay as they are. I keep the explicit type rather than leaning on inference, so the file matches the other callers. I still need to confirm that `setOnHideListener$alerter_release` on `BannerView` accepts an `ActionRunnable`. I also need to check that nothing else in this file uses `HideCallback`. A test should show that a denied camera permission still shows the error banner with its hide listener attached.